The HTTP client base class has several reliability bugs. After an automatic re-login on an expired session, the retried request still carries the old session ID, so it fails again. Large file uploads can overflow the byte counter. A download whose stream ends before the expected length is still reported as a success, leaving a truncated file. Some I/O errors are printed and then swallowed, so callers never find out. The client should retry with the new session, handle large files, report truncated downloads as failures and let I/O errors reach the caller.

In the relogon path, the URI rewrite builds temSesID and origSesID from the same value, ApplicationBase.getInstance().sessionID, read after LoginRelogon has run. The two strings match, so replace does nothing and the retry goes out with the expired sesID. I'll save sessionID in a local, expiredSesID, before calling LoginRelogon and use it as the search string, so the stale ID really is swapped for the new one. Reading the old ID before the call is the only ordering that works, because the relogon overwrites the field.

In the upload loop, uploaded is an int while speedSum is a long. Once a file passes the int range, the counter wraps and progress goes wrong, so I'll make it long. Whatever uses it, probably the progress reporting, still needs a look to confirm it accepts a long. On download, after the write loop and the close of fbfOutStream in finally, nothing checks that the stream reached lenAll. If readLen is negative, meaning end of stream, while len is still below lenAll, I'll set fRet.Result to false with "Download file error!", close inputStream and return early, so the timing and success code never runs on a partial file. A test should serve a body shorter than its declared length and expect that failure, plus one upload large enough to pass the int range.

Last, a catch for IOException only prints the stack trace. I'll rethrow e1 there. The method probably already declares IOException, but that and every caller's handling need checking, since they will now see errors that were silently dropped before.